The user activities in the user plugin look up their views through a separate AppIds.ViewIds holder instead of the generated R.id constants. Affected screens include the diamonds purchase screen (UserDiamondsActivity), consumption history, wallet log and the award list. This indirection is a second place that view ids must stay in sync with, and it is easy for it to drift from the layouts. These activities should reference their layout views directly through R.id, with behaviour unchanged. Refreshing, caching, list population and click handling must all keep working exactly as they do now.

Right now UserDiamondsActivity finds its RecyclerView (recycler_comsume) and SmartRefreshLayout (autoRefreshLayout) through AppIds.ViewIds. It does this when it sets up the three-column GridLayoutManager and the UserDiamondsAdapter. It also uses those lookups to wire ListRefreshController, to trigger the initial refresh with o() only when consumeList is null, and, in onPageChanged's success callback, to call m() and setNewData. R is already imported alongside AppIds, so the generated ids are right there. The extra holder buys nothing except another mapping to keep correct.

The fix is a straight substitution: every AppIds.ViewIds.x becomes R.id.x with the same name, and the AppIds import goes. I'm deliberately not restructuring the repeated findViewById calls into cached fields or view binding. That would be a bigger behavioural surface, and the point here is only the id source. The same pattern applies to UserConsumptionHistoryActivity, UserWalletLogActivity and UserAeardActivity. Each of them uses layout-specific names like user_consumption_history_recycler, recycler, text_user_aeard_wlq and recycler_aeards.

The one real risk is a name mismatch. If an AppIds.ViewIds entry doesn't correspond to an R.id with the identical name in any layout, compilation fails. Worse, if it compiles against an id from a different layout, findViewById returns null at runtime. So I'll check that recycler_comsume and autoRefreshLayout exist in the diamonds layout. Once no activity references AppIds.ViewIds, that holder can probably be removed, but I'll confirm nothing else uses it first. A test should pin down two things. A cached consumeList shows without a refresh, and a null cache triggers one. A successful fetch whose status equals ApiConfig.pageSize updates both the cache and the adapter.